Many list marshallers in this package import Apollo's ResponseWriter under the one-letter alias p, so their signatures read p.ListItemWriter. That name says nothing about the type. The marshallers should name ResponseWriter directly, so readers can see what they work with and code search finds them.

Today EventPersonQueryProfileMarshaller16 imports com.apollographql.apollo.api.internal.ResponseWriter as p. It spells p.ListItemWriter twice: in its Function2 supertype and in the invoke parameter. Behaviour is fine. A null list writes nothing, and past meetings are written in list order. The trouble is only the cryptic alias. Sibling marshallers share it: 11 through 17, PendingRequestsWriter, AdvertisementListWriter, and the fragment package's StringListMarshaller, StringListWriter and FieldListMarshaller. So I'll fix the whole group at once and not leave a mix.

I'll drop the alias and write ResponseWriter.ListItemWriter everywhere. Importing the nested ListItemWriter directly would be shorter. But keeping the outer name makes it clear which Apollo writer this is, and it keeps all the files uniform. The loop body and comments stay as they are. I need to check that nothing else in each file still uses p, or it won't compile. The existing tests for the marshaller output should pass unchanged. Compiling is the real check.